Several comments in UiStateCollector refer to names that don't exist in the code around them: SubscriptionStatus, ToHome/ToStudio, and ItemComparator(11). Anyone reading them is pointed to the wrong types and to a comparator they cannot find. The comments should use the names the code actually uses so they can be trusted while maintaining this file.

The code these comments describe is correct as it stands. The `when` over status checks MembershipStatus constants, but the comment above it talks about SubscriptionStatus. The splash branch builds directions to onboarding and throws NoWhenBranchMatchedException for anything it does not handle, yet its comment lists ToHome and ToStudio as the handled cases. The featured-tools comment says the sort uses ItemComparator(11), an opaque name. I will rewrite each comment to match the code next to it: MembershipStatus, HomeDestination and OnboardingDestination under the general Destination name, and featuredOrder for the sort. I should check that the Destination type and featuredOrder really exist under those names before I commit to them. The comments' claims stay the same: the exhaustiveness guarantee, the throw for unhandled destinations, and the [t1, t3] example.

The related observer and adapter comments are being brought in line too, replacing cryptic calls with stop, play, playWhenReady, and STATE_IDLE. These edits touch only comments, so there is no behaviour to test. A build is enough to confirm nothing else changed.